The orders screen loads and deletes orders through the app's general repository, and it identifies the user by a separately held session email. The requests carry only the email or order id, without the app version or the signed-in user's token. Orders should instead be fetched and deleted with the same identity the rest of the app uses after login: the stored login data's email and token, along with the app version. A guest with no login data should still be handled without crashing. The refetch after a delete must use that same email.

Today `OrdersViewModel` takes a `RepoOperations` and calls `repo.orders(email)` and `repo.ordersDelete(orderId)`. It subscribes without choosing threads, so any threading comes from the repository. The constructor fires `orders(AppSession.email)` once. The `Orders` fragment calls `viewModel.orders(AppSession.email)` again whenever a delete result arrives. Neither call passes an app version or an auth token, so the server cannot tell which build or which signed-in user is asking. The email comes from `AppSession` rather than from the login data that sign-in fills, and the two can probably drift apart.

I'll have the view model depend on the orders endpoint interface, `ApiEndpointsOrders`, directly. I'll pass `appVersion`, the token and the email or order id. I considered widening `RepoOperations` instead, but that pulls an unrelated shared class into this. For reading the user, I'll add a small static helper that returns a value from `LoginUserData` by key, or null when there is no user. The fragment can then use the same source for its refetch and drop its `AppSession` import, so the view model and fragment never disagree. Progress handling via `AppSession.progressShow`/`progressHide` and `postValue` stays as it is.

Because I'm no longer going through the repository, I have to set `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` myself. Otherwise the network call could run on the caller's thread. For a guest, the helper yields null for both email and token, and those nulls go straight to the endpoint. How the server answers that still needs a look. The email is still read once at construction, so a user switch needs another `orders()` call. Delete still doesn't refresh the list itself; the fragment does that.

Wiring has to follow. `OrdersViewModel_Factory` must take a `Provider<ApiEndpointsOrders>`. The Hilt singleton component needs the `RemoteRepo` module, defaulted in the builder when none is set, to provide Gson and the orders endpoint. The data-binding mapper also registers `order_item`. A test should pin down three things. The orders and delete calls receive `appVersion` and the stored token. A missing login map yields null rather than an exception. The delete observer refetches with the login-data email.